The friends/followers sync code is hard to follow. Its local variables and parameters have names like l, al, al1, arraylist, arraylist1, l1, l2, flag and flag1, so a reader cannot tell which list holds friend users and which holds follower ids, what the loop counters count, or what the boolean passed on to storage means. That has already made the batching and follower-flag logic risky to review or touch. I want the sync path to read clearly, with names that say what each value is, while its behaviour stays exactly the same.

In syncForAccount, I first read the last sync timestamp into l and skip the account if it was synced less than 86400000 ms ago. Then I mark all follower rows dirty and build two collections. The first is arraylist, the User objects loaded page by page for friends. The second is arraylist1, the follower ids copied from al, which userIdsResult.getAllIds() fills. Meanwhile al1 holds the current page of friend ids from userIdsResult_Friends.getIds, l1 is that page's length, and l2 counts pages so the loop stops once it passes 50. In the insert loop, flag1 records whether a friend's id is in the follower id list. If it is, the id is removed from that list and the flag goes to insertUser. Ids that are left are fetched through processUsers and stored with the flag forced to true, though past 100 ids the batch bounds skip some of them.

The only problem is readability. Every one of these names hides its role, and some are easy to confuse. For example, al holds follower ids while al1 holds friend ids, even though the names suggest the opposite order. The boolean in insertUser is just flag, but it goes straight into insertOrUpdateFollower as the "is a follower" marker. So I will rename rather than restructure. l becomes lastSync. arraylist becomes friends and arraylist1 becomes followerIdList. al becomes followerIds and al1 becomes friendIds. l1 becomes pageSize, l2 becomes pageCount, and both flag1 and insertUser's flag become isFollower. The user1 loop variables become user, and processUsers' list parameter becomes ids.

I considered going further, for instance by pulling the paging loop or the batch loop into their own methods. I also considered tidying the odd duplicate isCancelled checks in processUsers. I'm holding back on purpose. A pure rename can be checked token by token, and mixing in structural moves would make it much harder to confirm that nothing changed. The batch arithmetic around iteratorSize, start, stop and subList deserves its own separate look. In this pass I won't alter any expression, only the identifiers inside it.

There are a few things to watch. The anonymous ProgressListener instances inside syncForAccount are declared in the same scope as the renamed locals. I need to make sure none of the new names collide with anything those inner classes or the enclosing class already use. Candidates are a field called friends, ids or user, or a clash between user in the insert loop and some other local. If a field existed with one of these names, a new local could silently shadow it, so I'll check the class's fields before settling. pageSize in particular is the length of the page just returned, not the requested ITEMS_COUNT_PER_PAGE. The name must not imply the constant, and the loop's break conditions keep reading it exactly as before. The Long.valueOf boxing in the remove call also has to stay, so that remove(Object) is still chosen.

Nothing outside this file should need changes. Everything renamed is a local or a private method's parameter, and the public surface, including doInBackground and the TaskParams fields, stays as it is. The comments that talk about "the follower id list" and pages now match the identifiers, so I'll leave their wording alone.

For testing, the point is that behaviour is unchanged. I'll rely on the build plus any existing coverage of this task. If I add a test, it should pin down three things. An account synced within the last day is skipped. A friend who also follows is stored with the follower flag true, and a friend who doesn't follow is stored with it false. A follower who is not a friend is stored through the follower batch path with the flag true. Those are exactly the paths where a mistaken rename, such as swapping the two id arrays, would show up.